Calling assorted_routines_2.probeContentType always throws an Error because of unresolved compilation problems. Jobs that use it crash rather than getting back a media type and extension. It should return the same media type and usual file extension that assorted_routines.probeContentType gives.

Right now probeContentType in assorted_routines_2 does nothing but throw an Error. The message lists unresolved Tika types such as TikaConfig, Detector, TikaInputStream, Metadata, PDFParser and MediaType. Because Error is not one of the declared IOException, SAXException or TikaException, callers that catch those still fall over. assorted_routines already has a probeContentType with the same parameters, so I plan to delegate to it instead of rebuilding the detection logic here. That keeps one implementation, and two of the sibling routines in this batch get the same treatment (S3_routines.getAttachment, PackageDetails.getPackageDetails).

The throws clause stays as it is. Whatever assorted_routines.probeContentType declares should fit inside it, but I still need to confirm that. TikaException must also resolve on this class's classpath. A test should pass sample bytes and a filename through both methods and check that the returned arrays match. It should also check that no Error escapes, even for empty content.